TextLayoutParams equality ignores whether the paint uses elegant text height. Two parameter sets that differ only in that setting count as equal, even though the setting changes line height and so changes measured layout. Anything that relies on this equality, such as matching precomputed text against a view's current parameters, can wrongly reuse results. Equality should treat that difference as a mismatch.

The equals method in TextLayoutParams compares break strategy, hyphenation frequency, and a list of paint attributes. The paint attributes are text size, scale X, skew X, letter spacing, font feature settings through TextUtils.equals, flags, and text locales. After that it checks the typeface, where a null matches only another null. The paint's elegant-text-height setting is not among these, yet it affects line metrics. Two params that differ only there compare equal, so a caller probably accepts layout computed under the other setting. The fix is to add isElegantTextHeight to the paint comparison. It is a boolean, so a plain != works and there is no NaN or null case to handle, unlike the floats and the feature-settings string. I'll put it before the locales check, next to the other cheap scalar comparisons.

hashCode still needs a look. It can stay valid without this field, because equal objects would still hash alike. Including the field would spread hashes better, but it isn't required for correctness. A test should build two params that are identical except for elegant text height and assert they are not equal. It should also confirm that matching params are still equal.